The host's `tap:<text>` step only finds what is already on screen. When the row I want sits below the fold of a list (a RecyclerView or a Compose lazy list), the step just prints "nothing to tap" and the run goes on with the wrong screen. A finger would scroll down until the row shows and then tap it, and the host should do the same. This matters because scripted runs through long lists can't reach later items today. When something shows but can't be tapped, the message should say so instead of claiming nothing shows.

Right now `tap` gets the root and looks for a classic view by id, text or content description, preferring one `onTop`. If it finds one, it touches that view. Otherwise it takes the first Compose semantics node whose label matches, climbs parents to the first node with `OnClick`, and invokes it. If none of this works it prints "nothing to tap shows". Nothing ever scrolls, so a row that the list hasn't laid out or that sits off screen is simply missed.

I'll move the lookup-and-tap into a helper, `tapShown`, which returns whether it dealt with the target. `tap` then loops: try the tap, and on a miss scroll down, call `settle()`, and try again. The loop is capped at 20 rounds so a list that keeps growing can't spin forever. If nothing can scroll any further, it stops with the same "nothing to tap shows" message. The other option would be to search the adapter or semantics tree for off-screen items and scroll to them directly. That is more brittle, and lazy lists don't hold unlaid rows anyway. Scrolling the way a finger does matches the host's stated aim.

For `scrollDown`, Compose comes first. I take the last (innermost) semantics node that has `ScrollBy` and a `VerticalScrollAxisRange` whose value is below its max, and scroll it by two thirds of its height so rows overlap between passes. If no such node exists, I fall back to the last shown view that `canScrollVertically(1)`. That excludes `ComposeView` and `AndroidComposeView`, because those report scrollability through the host and shouldn't be scrolled as plain views. I apply `scrollBy` with the same two-thirds step.

Several edge cases shape what `tapShown` returns. A missing root returns true so we don't scroll blindly. A `#id` target that isn't found must not trigger scrolling: ids aren't text that scrolls into view, so it prints "no view" and returns true. A text target with no Compose match returns false, which lets the loop scroll. A label that is found but has no clickable ancestor now prints that it "shows but takes no tap" and still returns true, so we don't scroll past it. The class comment describing the steps should mention the scrolling.

A test should pin down four things. First, a list with the target row below the fold: the tap lands after some scrolls, for both a RecyclerView and a LazyColumn. Second, an absent text ends with the "nothing to tap" message once the list hits bottom, not after 20 full rounds. Third, an unknown `#id` doesn't scroll. Fourth, visible but unclickable text gives the new message.